In VideoReleaseActivity, the method named initActivity does not initialise the activity. It only re-runs the login check by loading user info. The name misleads anyone reading onResume or the upload click handler. It should be renamed so that it says what it does, with no change in behaviour.

Right now onResume calls initActivity once, on the first resume after onCreate, guarded by needsRefresh. The upload button branch in the click handler calls it again when userInfo is null and then returns. The body loads user info into a local AdView that shadows the field and performs the login check. Nothing in it sets up views or state, so "init" suggests the wrong thing. I'll rename it to checkLogin, update both call sites, and reword the onResume comment so it no longer refers to "the login check in initActivity".

It is public, so I need a project-wide search for other callers before renaming. That includes any reflective or XML references, though these are probably not present. I'll leave the shadowing local and the needsRefresh logic untouched, since this is a pure rename. A test should confirm that the first onResume and the upload click with null userInfo both still trigger the login check, and that later resumes don't.